The in-call screen code in AudioChatActivity is hard to read because several names say the wrong thing. A local variable carries the member-field "m" prefix. The selected gift is called `hourDataBean`. The wallet-update subscriber is named `onWallEvent`. The permission-denied flag is called `quick`. The overlay rationale dialog is a one-letter `d`. A nearby Android version check compares against a bare 26. I want these names to describe what they hold, with no change in behaviour. Mute state, gift sending, wallet refresh, minimise permissions and camera permissions must all work exactly as before.

Today the call screen works, but its names mislead. In the setup block, `mMuteLocalAudio` is a plain local read from `videoView.isMuteLocalAudio()`. It is passed to `rtcEngine().muteLocalAudioStream` and used to set the selected state of `localAudioMute`. The "m" prefix suggests it is a field, which it is not. In the gift flow, the lambda given to `giftDialog.setSelectedListener` gets a gift object, stamps the peer account onto it and posts it on EventBus. Yet the object is called `hourDataBean`, which reads like unrelated data. The overlay rationale builds a `CommonOneBtnDialog` named `d`, and its click lambda's parameter is `view1`.

The fix is renaming only. The local becomes `muteLocalAudio`, the gift parameter becomes `giftBean`, the dialog becomes `dialog` and the click parameter becomes `v`. In the `noPermission(List<String> denied, boolean quick)` callback, the boolean decides whether `DialogUtil.showNoPermissionDialog` is shown. That reads like a permanent denial ("never ask again"), so `never` is probably the more honest name. `quick` says nothing. I'm leaving the logic in each block untouched: same calls, same order, same conditions.

The one rename that reaches beyond a method body is `onWallEvent` becoming `onWalletEvent`. The method is an `@Subscribe` handler on the main thread. It refreshes `giftDialog.setCashPresenter(Preferences.getUserAccount())` when a `WalletEvent` arrives. EventBus finds subscribers by the annotation and parameter type, not by method name, so delivery should be unaffected. I still need to check two things. First, whether anything calls `onWallEvent` directly. Second, whether a subclass such as VideoChatActivity overrides it, since an override would silently stop overriding after the rename. If a generated subscriber index is in use, it needs to be rebuilt.

The same readability point applies in VideoChatActivity. `setControlsVisibility` gates `mBtnMinimize2` on `Build.VERSION.SDK_INT >= 26`. I'll express that as `Build.VERSION_CODES.O`. The value and the comparison stay the same, so the minimise button still appears on the same API levels. I considered renaming more widely across the class, for example other terse names near these. I'm keeping the scope to names that actively mislead, so the change stays easy to review.

Since nothing behavioural changes, a compile check plus a quick manual pass is the main verification. A test, or a careful hand check, should confirm four things. Starting a call with the view already muted still mutes the stream and selects the mute button. Choosing a gift still posts it with the peer's account set. A `WalletEvent` still refreshes the gift dialog's balance. A permanent camera denial still shows the no-permission dialog, while a plain denial does not.